The account web view JS bridge methods getImei, getLoginInfo and getToken check the page URL through a standalone domain checker in the generic support package. We want to stop depending on that checker and use the URL check that the webview support code already owns, so the whole web layer decides which pages are allowed in one place. Callers must see no difference. The methods still return null when the view is missing, the view's domain check fails, or the current URL is rejected.

In this interface, each of getImei, getLoginInfo and getToken returns null if mWebView is null or mWebView.isAvailableDomain() is false. It also returns null if JSSecurityChecker.getInstance().isAvailableDomain(mWebView.getUrl()) rejects the current URL. Only after all three pass does it read the IMEI, build the login info, or return AccountAgent.getToken. The work is to swap that third test for QrCodeHandler.getInstance().isSupportedUrl on the same URL and to replace the import. The null-on-rejection contract stays as it is.

I keep both checks and do not fold everything into mWebView.isAvailableDomain(). The view-level check and the per-call URL check ask different things, and the URL is read fresh at call time, after any navigation. Keeping a thin wrapper around the old checker would leave two names for one decision, so I point callers straight at the webview handler. The one edge I still need to look at is getUrl() returning null or an unusual scheme. isSupportedUrl should probably reject those the same way isAvailableDomain did, and I want to confirm that before relying on it.

The same swap is needed in JSNewInterface: in the posted call path, in getImei, getLoginInfo and getToken, and in the comments that name the checker, including the one on isLogin. It is also needed in the onJsPrompt guard in FragmentSecurityWebViewLoading. Tests should cover three cases. With an accepted URL, each method returns its value. With a rejected URL, each returns null and isLogin answers "false". With a null mWebView, each returns null.